Team images in the Pichanga model, and player and team images across the rest of the app, load from a server address hardcoded into every Glide URL. Moving the image server, or pointing a build at a different backend, means editing each string by hand. Image URLs should follow the app's single configured server setting.

In Pichanga, the methods that load pictureTeamA and pictureTeamB both build their URL from a literal base host plus "/FutImages/upload/teams/" and the file name. They bind Glide to FacebookSdk.getApplicationContext() and apply GLIDE_OPTIONS. Many adapters and activities repeat the same literal for the teams and players folders. That includes an "imageUrl" extra that is passed back as a result, so a stale host would also travel between screens. I'll use the server value exposed by App, which Kotlin reads as App.server and Java as App.getServer(). I'm adding the App import where it's missing. I'm keeping the path suffix and the concatenation of the file name unchanged, along with the Glide options and placeholders.

One thing I still need to check is how App.server is defined. It must have no trailing slash, because the suffix starts with "/". It also must be set before any view loads an image. A test should build a URL with a known server value and a file name and assert the exact result. For a blank picture the code should still take the existing else branch and never build a URL.